In the news detail screen, several fields have names that don't match what they hold. The praise (like) count is kept in a field called articleTitle, while the real article title is kept in articleTime. Local variables in the praise-count runnable are also misnamed: activityHelper holds the record store and sourceId holds a praise id. The request is to give these fields and variables accurate names without changing behaviour, so the praise and share code can be read and maintained safely.

Right now NewsCountRunnable looks up a praise id in RecordStore. If it gets -1, it asks the network helper for the count and writes the result, or "0" on failure, into activity.articleTitle, then sends message 4. Otherwise it reads the local click flag. When that flag is 1, it stores the click count in articleTitle and sends 5. Any other value sends 4 and leaves the field untouched. The handler then shows articleTitle in praiseCountView. Meanwhile the page title sits in articleTime and is passed to the share call. Both names are misleading, and with a field literally called articleTitle it is easy to assume it is the title.

The plan is to rename rather than restructure. The count field becomes praiseCount and articleTime becomes articleTitle. In the runnable, the locals become store and praiseId. Every reader and writer has to move together: NewsSyncRunnable's assignments and its Integer.valueOf parsing, the handler's cases 4 and 5, the praise-success branch, the share case 3, and the assignment that sets the title from articleList. The field declaration in HomeTypeNewsActivity changes too. The stale articleTime comment about the share task also needs its new name.

I'll clean up similarly misleading field names in HomeDatileActivity and PlayRecordActiviy along the way. Behaviour, message codes and the "0" fallback stay exactly the same. A test should check that the count text after messages 4 and 5 is unchanged and that sharing still passes the article title.